The coroutine scope in the chat and loader actions is typed with an opaque placeholder, h5.c_2, in two constructors and in three places where a task is launched. Other parts of the app use a different placeholder, b5.y_2, for the same concept. This makes the code hard to read and the casts easy to get wrong. The scope parameters and the casts done before launching should be typed as the real kotlinx.coroutines.CoroutineScope. This should match the other action and lambda classes, so one type names a coroutine scope everywhere.

CoroutineAction stores its scope in the untyped field $token, through two constructors: the split-1 variant, which takes a message and a controller, and the split-4 variant, which takes a loader. In cases 0, 1 and 4 of its invoke logic, it casts $token to h5.c_2 and passes the result to b5.A_2.v with a task and the flag 3. That call is probably a launch. The type h5.c_2 says nothing about the value. Sibling classes such as LaunchAction and StartupTask use b5.y_2 for what is plainly the same scope. A reader can't tell that these are one concept, and a cast to the wrong placeholder would compile and only fail when the handler runs.

I am switching both constructor parameter types and all three casts to kotlinx.coroutines.CoroutineScope. The other possible approach is to leave h5.c_2 in place and add comments or an alias, but that keeps two unreadable names alive. It is better to move every file to the same named type at once: SessionActionLambda, ChatTimelineContent, StartupTask, ViewActionLambda and LaunchAction, including the LaunchAction Javadoc that mentions the cast target. The constructors that take no scope don't change. Because $token is still Object, the casts stay. The important thing is that every constructor and every cast agree on one type, or a ClassCastException shows up at runtime.

Every call site that builds CoroutineAction with a scope has to pass something that really is a CoroutineScope. I still need to check the callers outside this file, and any place that still names h5.c_2 or b5.y_2, and b5.A_2.v's own parameter type should accept the new type. A useful test constructs the split-1 and split-4 variants with a real scope, invokes them, and checks that the send, message and load tasks are launched without a cast failure.